The download manager stores and compares download states as bare numbers (3 for a queued download, 1 for a finished one) in the places where they stand in for the download library's own states. Readers cannot tell what these numbers mean, and they could drift from the library's values. These spots should use the library's named states, with behaviour unchanged.

Right now the code that resumes a download sets bean.btnStatus to 3. When it does not launch the app, the code that refreshes a bean sets btnStatus to 1 when the apk file exists, and to -2 otherwise. The state lookup checks whether the Aria DownloadEntity state equals 1 before it reads the package name from the apk. The 3 and the 1 are Aria's waiting and complete states written out by hand. I plan to swap them for IEntity.STATE_WAIT and IEntity.STATE_COMPLETE and add the import for com.arialyy.aria.core.inf.IEntity. I still need to confirm in the Aria version we build against that those constants really are 3 and 1. If they are not, stored beans and the button UI would change meaning.

I'm leaving -2 and 8 alone. -2 is the value we use when there is no entity, and 8 is our own value for a launched app. I'm not sure either matches an Aria constant, so renaming them could mislead a reader. Other places that read btnStatus, probably in the UI, may still compare against 1 or 3; those need a look. A test should check that the constants equal 3 and 1 and that resume still saves 3.